The validation code in PresenterPayment is hard to read because its local variables have cryptic names. The loop variables that check CVV and PIN digits, and the variables in the PAN prefix lookup against each bank's card prefixes, should get descriptive names. Behaviour must not change at all; the point is to make the validation logic easier to follow and maintain.

In the CVV and PIN checks, each loop walks the characters and clears matchesAll when a character is not found in new String(numbers). The loop variable is called c1, which says nothing. In the PAN check, pan.substring(0, 6) is stored as panF. The code then goes through every BanksItemDomain in banks, takes getCardPrefixes() into a list named pans, and compares each entry, named me, against panF. When one matches, it sets isExistedPan and leaves both loops through the labelled break outer. The name pans is misleading because the list holds prefixes, not full PANs.

I rename c1 to character in both digit loops. I rename panF to panPrefix, pans to prefixes and me to prefix, so the comparison reads as prefix.equals(panPrefix). This is a pure rename of locals within their own scopes, so nothing outside the method needs to change. I keep the loop structure, the outer label and the existing comments as they are, rather than rewriting them into a stream or a helper, so the edit stays easy to review. Existing validation tests, if there are any, should still pass unchanged. A check that a known six-digit prefix is accepted and an unknown one rejected is the main thing to confirm.